The MQTT utility class builds its PINGRESP reply with a Netty message class that the Netty MQTT codec we build against probably does not provide, so this code does not compile against it. Ping responses should be built from the codec's generic message type, carrying the same fixed header as before, so that the project builds and keep-alive replies still work. The cached single PINGRESP instance should behave exactly as it does today.

Right now `NettyMqttUtil` imports `MqttPingRespMessage`. It keeps a static `PING_RESP` field of that type. `createMqttPingRespMessage` builds a fixed header through `createMqttFixedHeader(MqttMessageType.PINGRESP, message.fixedHeader())` and wraps it in that class. `getMqttPingRespMessage` lazily fills the static field on the first call and returns it afterwards. A PINGRESP carries no variable header or payload, so a dedicated subclass adds nothing. The codec treats such a message as a plain `MqttMessage` with only a fixed header. I plan to drop the import and type the field and both methods as `MqttMessage`, constructing it with `new MqttMessage(fixedHeader)`. I could route it through `MqttMessageFactory.newMessage` the way the CONNACK helper does, but with no variable header or payload the direct constructor is simpler and just as clear.

Widening the return types affects callers. Any caller that declares a local variable or parameter as `MqttPingRespMessage`, or casts to it, needs updating, so I still have to look through the handlers that answer PINGREQ. The caching behaviour stays as it is: later calls ignore their argument and reuse the first header. The comment above the method already documents that, and I leave it alone. A test should check that the returned message's fixed header reports `PINGRESP` and that two calls return the same instance. It should also check that the encoder writes the message out as just a fixed header.